Several activities call Toast.makeText with a bare 0 for the duration, including GeneHosActivity, GeneDetailActivity, SearchActivity and AddBabyActivity. The intent is not obvious without knowing the Android constant value, and lint flags it as a wrong-constant warning. Replace these magic numbers with the named duration so the code reads clearly and passes lint. The toasts should look and behave the same as today.

In GeneHosActivity every toast passes a literal 0 as the duration. That covers both onFailure overloads, which show "获取失败" and set the empty view to RETRY, and the success path that shows the server's msg when errCode is non-zero. The value 0 is what Toast.LENGTH_SHORT stands for, so behaviour is already correct. The trouble is readability and lint's check on the annotated duration parameter. AddBabyActivity even has a comment explaining that 0 means LENGTH_SHORT, which shows the literal needs explaining.

I'll swap each 0 for Toast.LENGTH_SHORT rather than move these calls into a shared toast helper. A helper would touch more code than this cleanup needs, and these call sites would still sit next to the same retry and empty-view logic. The same pattern appears in GeneDetailActivity, SearchActivity and AddBabyActivity, so I'll change them together. In AddBabyActivity the explanatory comment becomes redundant and goes. Control flow, messages and the super.onFailure calls stay as they are. There is nothing to unit-test beyond confirming that it compiles and that lint no longer reports these calls. Other bare duration literals elsewhere in the project probably exist and still need a look.